Code that launches coroutines tied to a fragment's lifecycle refers to the lifecycle scope type and its accessor through unclear names, `t_2` and `y_2.b`. This happens in the web page fragment, the web view helper factory, the attachment adapter and several actions. Readers can't tell what these are. Refer to them by their real, readable names everywhere so the code is understandable and consistent.

Right now `WebPageFragment` gets a scope with `y_2.b(this)` and stores it in a `t_2` variable. It does this in two places. In the print path, the scope is passed to `BuildersKt.launch` together with a `DocumentPrintCoroutine`. In the other path, a scope is obtained next to the `WebViewHelperFactory`, probably to be handed to `create`. The same opaque pair appears in `StatementAction` and `FolderSetPositionFactory`. The type `t_2` also shows up in the `WebViewHelperFactory` interface, in its implementation, and in `AttachmentAdapter`'s field and constructor. I'll use `LifecycleCoroutineScope` and `LifecycleOwnerKt.getLifecycleScope(owner)` instead.

Behaviour shouldn't change. It is the same scope object, launched with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and printing still runs only when `activity` is non-null. The rename has to happen in every signature at once, otherwise `create` and the `AttachmentAdapter` constructor stop compiling against their callers. `AppContactAutoVerifyWebViewHelper` and `AttachmentPresenter` probably take the scope too, so they need a look. I'm leaving `q_2` in `FolderSetPositionFactory` alone for now. A compile of the whole module is the main check. After that, a quick test should confirm that print and helper creation still launch on the fragment's lifecycle scope.